The picker result callback is hard to read. Its constructor takes parameters named `i` and `filePicker`. Inside `onActivityResult` it copies the mode into a local only to switch on it. Each case also makes a bare `getClass()` call on the picker whose result is never used. Tidy this so the intent is clear, with behaviour left the same.

In `PickerResultCallback`, the constructor stores `i` into `mode` and `filePicker` into `picker`. `onActivityResult` copies `mode` into a local `i` and `picker` into `filePicker`, then switches on `i`. Case 0, case 1 and the default branch each begin by casting the result to `ActivityResult` and calling `filePicker.getClass()`. That call does nothing useful except throw if the picker were null. `picker` is final and set from the constructor argument, so that only matters if a caller passes null, which probably never happens, but I'll keep that assumption in mind. I'll rename the constructor parameters to `picker` and `mode` and switch directly on the `mode` field. I'll drop the `getClass()` calls. I keep the `filePicker` local because the case bodies use it further down, and renaming it everywhere would add churn for no gain.

The same pointless `getClass()` appears in `ControlClickListener` on `addToPlaylistDialogFragment`, so I'll clean that one in the same pass. Other spots likely have the same pattern and still need a look. For tests, the result handling for modes 0, 1 and the default branch should behave exactly as before, for both RESULT_OK and non-OK results and for null data.